On the conversation screen, speaking through the source-side microphone adds the original and translated messages, but the "empty" hint stays on screen and the clear button stays hidden. So after a first exchange, or after clearing and speaking again, the screen looks empty and the user cannot clear the chat. Once a spoken phrase is accepted, the hint should disappear and the clear button should appear. The fragment should also use the project's current chat-list and language-spinner adapters, the speech-intent helper and the standard lifecycle and scrolling calls, so that it builds and behaves like the activity version of this screen.

Today CommunicateFragment handles recognizer results in onActivityResult. For request code 100 it takes the top candidate from the result list and passes it to translateSpokenSource, and it touches nothing else in the view. The only place that changes emptyText and clearCard is the clear click handler. That handler installs a fresh adapter, shows emptyText and hides clearCard. So nothing in the source-mic path ever reverses that state, and the hint and the hidden clear button outlast the first spoken exchange.

The fix is small. In the request-100 branch, right after translateSpokenSource is called, I set emptyText to GONE and clearCard to VISIBLE. This mirrors the clear handler, so the two states now line up. I place it in the result handler, next to the call that starts the translation, because that is where a usable phrase is known to exist. The alternative is addEntries, which runs when the translation comes back. Putting it there would tie the view state to the translation callback. The activity version of this screen makes the same choice: it hides its empty view right after startVoiceInputFrom. One thing still needs a look. If the translation fails, the list stays empty while the clear button shows. I will check how TranslateTask reports failure before deciding whether that case needs its own handling. The request-101 branch for the target mic still needs a look too, to see whether it has the same gap.

The rest of the work brings this file in line with names the project now uses. The message list moves from MessageAdapter to ChatAdapter, and it adds items through addMessage, as CommunicateActivity already does. Both spinners move from LanguageAdapter2 to LanguageSpinnerAdapter, which the TranslatorFragment screens import now. Speech intents come from AppUtils.createSpeechIntent, so I need to confirm AppUtils exposes that name. I also update the field comment on sourceLanguage and targetLanguage, which refers to the helper by name. The messageAdapter field type and both places that build the adapter change together: onViewCreated and the clear handler.

Several calls have unclear short names: the overrides D0 and O0, and recyclerView.o1. The framework calls onDestroy and onPause on a fragment. With the unclear names, probably neither cancelTask nor releasePlayer runs at the intended moment, so I rename them to the lifecycle methods. The super calls stay first, as they are now. For scrolling I use RecyclerView.smoothScrollToPosition, which is what the activity now calls. The argument stays getItemCount(), as before. addReverseEntries is the mirror of addEntries and gets the same two changes.

Other files are moving at the same time. The activity switches its TranslateTask listener to ResultListener and onResult. I should check that this fragment's own TranslateTask wiring, which sits outside the parts I am editing, still compiles against that interface. Imports of the old adapter packages have to go, or the build breaks once those classes are gone.

A test should pin down the visible fix. Deliver a request-100 result carrying at least one candidate, and assert that emptyText is GONE and clearCard is VISIBLE. Then trigger the clear card and assert the reverse, then speak again and assert the first state returns. A result with an empty candidate list or a non-OK result code should leave both views unchanged. Lifecycle tests should show that pausing releases the player and destroying cancels the pending translation. A check that a completed exchange adds two ChatMessage rows, original first, guards the adapter switch.